When a file in a multipart upload fails partway, because reading the file or writing to the connection throws, the file's input stream is never closed. Repeated failed uploads leak file handles. Each file stream should be released whether the copy succeeds or fails.

In HttpPostUtil, for each file entry, the upload writes the multipart part header and opens a FileInputStream. It then loops on in.read(buffer), writes each chunk to out, adds to sent, and reports progress through upLoadValue.upload when total is positive. in.close() runs only after the loop finishes normally. If read or write throws an IOException, or the progress callback throws, the exception skips the close and the descriptor stays open until garbage collection. That can be much later, and a retrying caller can run out of handles.

The fix is to wrap the copy loop in try/finally and close in the finally. I am using finally rather than try-with-resources in case the code has to build at an older language level. I am not sure of that, so it is worth checking. The stream is opened just before the try, so a failed open leaves nothing to close. Nothing else needs to change. A test should make the output stream throw partway through, or use a failing callback, and check that the input stream is closed anyway.